In the crash reporter, the two background threads that assemble a report body (one for a message with an optional caller stack, one for a thrown exception) keep the text being built in a local named `str`. The name is terse and reads like a type abbreviation, which makes these methods harder to scan. Give it a clearer, descriptive name in both places. Report content and behaviour must stay exactly as they are.

Each `run()` method builds the report body in a StringBuilder called `str`. In the message path it starts from `msg` and, when `stack` is true, appends "<br>at " plus each frame of `caller.getStackTrace()` from index 1. In the throwable path it starts from `throwable.toString()` and appends every frame. Either way the result goes into the `fields` map under "msg". The only problem is the variable's name. `str` says little and sits next to other short names like `loc` and `key`. I'll rename it to `text`, which says it holds the report text. Extracting a shared helper for the frame-appending loop would be tempting, but the two loops differ on purpose: one skips frame 0 and the other doesn't. I'll keep this a pure rename.

Scope needs care. In the first thread, `stack` is both the captured boolean and a local `StackTraceElement[]` declared inside the if block. `text` doesn't collide with either, or with anything else in these methods. I need to catch every use, including the `toString()` call passed to `fields.put("msg", ...)`, and leave the "msg" key itself alone since it is part of the submitted data. Nothing outside these anonymous threads can see the local, so no other code is affected. For testing, it should be enough that the class compiles and that an existing or quick check shows the "msg" field content is unchanged for both a plain message and a thrown exception.